When the interactive console is used to set a package with the p command, the workspace.xml written after the console closes does not pick up that package. The deploy element also uses the wrong attribute name, package instead of packages. Generated workspaces should record the package chosen in the console under the attribute name the reader expects.

When workspace.xml does not exist, RemoteHelper calls TerminalHelper.interactiveHelper(projectBase, pkgPath) to collect mappings. Inside the console, the p command sets pkgPath, but that is only the console's own local variable. The caller's pkgPath keeps whatever value was passed in, so the workspace written afterwards misses the user's choice. interactiveHelper already returns the mappings map, and changing its return type just to carry one string seems heavier than needed. So I am adding a static pkgPath on TerminalHelper, setting it alongside the local variable in case 'p', and reading it back in RemoteHelper right after the call.

One edge case: if the user never types p, the static field stays null, or keeps a value from an earlier session. Reading it back then replaces the pkgPath that was passed in, possibly with null. In that case the `pkgPath == null` branch writes a plain deploy element. I still need to check whether dropping the passed-in value, or reusing a stale one, matters to callers. Separately, the attribute becomes packages=. The parser for workspace.xml probably needs a look to confirm it reads that name. A test should run the console with a p command and then check that the written deploy element carries packages= with that path.